The exercise message sent with finished workouts has its fields named as if it described a user. The fields are userId, points, kind, credits, level and accountStatus, and the outer record has rank and user. Readers have to memorize a mapping, which invites mistakes when building or reading workout records. The names should say what each field really carries.

When ActivityPlanFinish builds each UserRecord, it puts exercise data into user-named slots. The action id goes into record.user.points, the remote id into userId, the unit into kind, quantity into credits, round into level and sequence into accountStatus. The elapsed time goes into record.rank. The wire tags carry the meaning, 1 through 6 in the message's writeTo. Only the Java names mislead. I'll rename the UserInfo fields to id, round, sequence, actionId, quantity and unit, and keep every tag number and wire type. That way serialization does not change. Here the outer fields become exercise and time.

I'm not renaming the classes themselves. That would spread much wider than the field names do. Every reader and writer needs the same mapping, including WorkoutSync, ActivityFeeling and SyncUtils. The mergeFrom parsing and the UserRecord definition probably need the matching rename too, and I still need to check them. A test should serialize a record and confirm the bytes are the same as before, field for field.